The second intraday utilized bottom sheet dialog does not build or behave correctly. It calls the bottom sheet and list layout manager through unclear member names instead of their documented methods. It refers to binding fields that do not match the views its layout provides. Its startup work is hidden behind an opaque runnable, so nobody can tell which report it loads. The dialog should compile against the standard Material and RecyclerView APIs and use the layout's real views. When it opens, it should plainly request the equity intraday limit report for the given scrip, so that the dialog can be maintained.

Today the dialog sets up its bottom sheet in a way I cannot read. It calls BottomSheetBehavior.A, F and C, and passes a callback of type d_2 whose methods b(int, View) and a(View) appear to stand for state changes and sliding. The drag handler checks layoutManager.M0() > 0 to keep the sheet expanded while the list is scrolled. onViewCreated builds a LinearLayoutManager from only an orientation constant, which the RecyclerView library does not accept, because the manager needs a context. It then posts an androidx.activity.b_2(this, 14) runnable. Nothing at that call site says what the runnable does.

I'll move everything onto the public API. That means BottomSheetBehavior.from, setState(STATE_EXPANDED) and addBottomSheetCallback with a BottomSheetCallback. The callback overrides onStateChanged(View, int) and onSlide(View, float); the argument order there differs from the old b(int, View), so the body needs the right names. The drag check becomes findFirstVisibleItemPosition() > 0, which keeps the meaning "the list is not at its top". On an empty list that method returns a negative position, so the sheet is left alone, which is what I want. The layout manager becomes new LinearLayoutManager(activity, RecyclerView.VERTICAL, false). The sibling IntradayUtilizedDialog gets the same treatment, so the two dialogs stay alike.

For the startup request, I'd rather call the report code directly than hunt for a named runnable class. A lambda posted on the root view calls OrderActions.requestReport(activity, 908, FeedApiType.API_REPORT_EQ_INTRADAY_LIMIT, scripName, "", this), and the fragment itself receives the results as the ReportResponseHandler. The segment argument is empty because this dialog is the equity variant. The sibling dialog sends 909 with the derivatives/currency/commodity type and its segment, after a 500 ms delay. I keep this one as an immediate post. scripName falls back to "" when there are no arguments, and filterItems already treats that as "show all". The lambda reads activity when it runs, not when it is posted, so if the fragment is detached first the field could be stale. That needs a look, but it is no worse than before.

The binding field names have to follow what the generated binding for this layout actually exposes. progressBar becomes progress, and the empty message is tertiaryText. The list is recycler, the footer block that hides on error is container, and the total is footerText. The toolbar's included view is leftLayout rather than contentLayout. The four sortable headers become emptyText, primaryText, quaternaryText and secondaryText. The name emptyText for a header is confusing next to tertiaryText as the empty message. I have to confirm the mapping against the layout XML and make sure the onClick handler's id checks refer to the same views. Otherwise tapping a header would sort on the wrong column, or resetSortArrows would clear the wrong drawables.

The imports for FeedApiType and OrderActions come in. The behaviour in onError, onResult, updateTotal and refreshAdapter stays the same apart from the renamed views. An empty result still shows the message without notifying the adapter. A non-empty one updates the total colour: gray1 for zero, mountain_meadow for positive, color_red for negative.

A test should pin down four things. Opening the dialog issues exactly one report request with method 908, the equity intraday limit type, the passed scripName and an empty segment. An empty result shows tertiaryText and hides recycler, and an error also hides container. Dragging while the first visible item is past the top keeps the sheet expanded, and hiding the sheet dismisses it. Each header click resets all four arrows before marking the tapped one.